The check-availability button presenter can crash in two situations. The first is when a property-label lookup finishes, or fails, after the view has been detached. The lookup is never cancelled when the presenter clears its work, so its callbacks can call into a view that is gone. The second is when the user taps the button and building the hotel search info throws a number-parsing error. The wanted outcome is that these cases no longer crash: the lookup stops with the presenter's other work, and a malformed value is reported through the existing error handling.

Right now, when a conversation's model has a non-empty propertyId, the presenter calls findPropertyByIdInteractor.execute and subscribes directly. That subscription is never put into subscriptions, and the comment even says clear() does not cancel it. Once the view is detached, both callbacks can still run. setViewButtonLabel goes straight into getView() for the NHA or select-rooms label, and the error path calls getView().setButtonLabelForHaProperty(). Either one can hit a missing view.

To fix this I add the lookup to subscriptions, so clear() tears it down the same way it tears down the search subscription. Cancelling still leaves a gap, because a result may already be on the main thread. So I also check isViewAttached() in the error lambda and near the top of setViewButtonLabel. In setViewButtonLabel the check goes after this.property is assigned, because the cached property also decides which tap event is tracked, and I want that kept even when there is no view to update. I also correct the comment so it says clear() now cancels the lookup.

On click, createHotelSearchInfo is called with no guard. It probably parses numeric ids or dates out of the conversation, and a NumberFormatException would escape the click handler. I catch that specific exception, send it to errorHandler.handleError, and return without searching. I catch only NumberFormatException so other bugs are not hidden. The tap and check-availability tracking still fire before the connectivity check.

Tests should cover three things. A detached view gets no calls on lookup success or error. Clearing the presenter unsubscribes the lookup. A malformed value on click reaches errorHandler and hotelSearchInteractor.search is never called.